On the absent-washer list screen, if the washer-by-supervisor request returns an empty body (for example an error response), the progress indicator and the pull-to-refresh spinner keep running indefinitely. A network failure also leaves the pull-to-refresh spinner running. Both indicators should stop whatever the outcome, so the screen never looks stuck loading. The status-0 toast should also keep working after the fragment has detached.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` and `activity.hideProgress()` only inside the `response.body() != null` branch. An HTTP error or any other response with a null body skips both calls, so the progress started before `enqueue` is never dismissed. `onFailure` calls `hideProgress()` but not `setRefreshing(false)`, so after a network error during pull-to-refresh the spinner keeps going. I'm moving both calls to the very top of `onResponse`, before the body check, and adding `setRefreshing(false)` to `onFailure`. That way every path clears the indicators. I could have added an else branch instead, but that would duplicate the calls, and clearing unconditionally is simpler. The existing comment already describes this behaviour, so it moves along with the calls.

The status-0 toast currently uses `getActivity()`, which may be null if the callback arrives after the fragment is detached. I'll pass the `activity` field instead, which the callback already uses for `hideProgress()`. The other supervisor list fragments follow the same pattern and need the same fix. A test should check that a null-body response and a failure both leave the spinner stopped and the progress hidden.